In the composable node setup, each call site touches a different holder object just before startReusableNode. Examples are Applier.DEFAULT, UiNodeDefaults.INSTANCE, NodeFactory.instance, NodeFactories.INSTANCE, UiNode.Companion and y20.c_2. These should all refer to the same single companion, so the emission sequence is uniform and easier to read and maintain.

In this block lambda, the two places that emit a layout node compute the key hash, read the current CompositionLocalMap and materialize the modifier. Each then calls Applier.DEFAULT.getClass() before startReusableNode. That call only forces the holder to be loaded and its value is never used, so the object it names carries no logic. Across the codebase the same spot names many unrelated holders, and a couple of those names are unclear. Someone reading one emission site cannot tell whether Applier.DEFAULT matters compared with NodeHost.COMPANION elsewhere. I am pointing every site at ComposeUiNode.Companion, which is the companion that owns the node construction and update concerns. I am not deleting the touch, because keeping it keeps the order of steps identical.

Nothing else in the sequence changes. startReusableNode, createNode with the factory while inserting, the policy, local map, key hash and modifier setters, and endNode all stay as they are. The same swap has to happen in every other emitter, including sites that hold the constructor in a local. Afterwards I should probably check whether the old holders still have any users. A composition test should confirm that the node tree and the modifiers are unchanged on both the first insertion and recomposition.